In ControlCenterViewModel, two injected dependencies have names that point the wrong way. The AuthProviderSession is held in a field called billingManager, and the AnalyticsLogger is held in one called supportManager. A reader sees signOut "clearing the billing manager" and every tracking call "going to support", which hides what these fields really are. The same mismatch appears in several other view models and repositories. I want each field in this class named for the type it holds, consistent with how other classes already name the same dependencies. Behaviour must stay exactly the same.

Today ControlCenterViewModel injects an AuthProviderSession into billingManager and an AnalyticsLogger into supportManager. Every tracking method calls supportManager.logUserEvent with an event name and context pairs: trackCloseDialog, trackManageSubscription, trackShowMenu, the privacy, OSS-licence and terms-of-service trackers, setLanguage and openSupport. signOut logs an event and then calls billingManager.clearSession. The names suggest billing and support components, but the types are an auth session and an analytics logger. That misleads anyone reading signOut or openSupport. openSupport is especially confusing, because it really does deal with support while its field does not.

The fix is a rename only. I'll use authSession and analytics because GameViewModel already uses exactly those names for the same two types, so the codebase converges on one vocabulary. Changing the injected types or adding a wrapper would be scope creep and could alter Koin resolution. A plain rename keeps the `by inject()` delegates resolving the same bindings, since Koin resolves by type, not by field name. The event strings and their context pairs stay character-for-character the same, so analytics dashboards see no difference. The order in signOut also stays the same: log first, then clearSession. profileRepository and localSettings keep their names.

The fields are private, so nothing outside the class can reference them, and the rename stays local. The same cleanup goes across the sibling classes in one pass. In ProfileRepository, ownProfileStore becomes phoneAuth and billingService becomes emailSignIn. Those fields are internal and are used by the authenticateWithPhoneBody and authenticateWithEmailBody extension functions, so those call sites must move with them. In GameViewModel, backButton becomes precacheService. In ItemViewModel, eventTracker becomes precacheService. In ItemRepository, bus becomes itemDao. I should search for any remaining references to the old internal names, for example in tests or other extensions in the module, so the build doesn't break.

Since behaviour is unchanged, tests don't need new assertions; existing ones should pass untouched. If there's a ViewModel test using a mocked AnalyticsLogger, it should still verify that signOut logs APP_SIGN_OUT with context settings and then calls clearSession on the AuthProviderSession. It should also verify that each track method emits its exact event name. Any test that reached into fields by reflection would need updating, though that's probably not the case.